In the insert path of RSSFeedProvider, a few spots declare single-use local variables: a system Resources handle fetched only to read the default "untitled" title, and a path string read only to store in the "_data" column. This clutter makes the insert logic harder to scan. Inline these values so the code reads more directly, and leave behaviour unchanged.

In the CHANNELS insert case, and again in a later case that fills in a missing "title", the code stores Resources.getSystem() in a final local named res. It then calls res.getString(android.R.string.untitled) once to supply the default title. In the thumbnail branch it builds a File in RSSFeedProvider.thumbDir named "thumb_" plus the row id plus ".bmp", copies f.getPath() into a local path, and puts that into values under "_data". None of these locals is used again, so each one is only indirection. I can chain the calls directly into values.put and get the same values with less noise.

I'm keeping the File f local, because naming the thumbnail file documents what it is. Inlining res gives the same result, since each call still goes through Resources.getSystem(). Whether a title is defaulted still depends only on values.containsKey("title"). The db.update that writes _data stays as it is. Behaviour does not change, so the existing insert tests for default titles and for the _data path should still pass unchanged.